The level-end sound test in ServicesTest builds its own SoundPlayer for "level_end_sound", plays it, and then removes the TileTransition overlay by hand. So it never checks what the game actually does when the floppy is grabbed. It should start from the same game event the grabbed Floppy sends and follow the flow through to the level select map, as a player would reach it.

Today the test imitates WarpEffect. It creates the "level_end_sound" player from snd/sfx/crash_long, sets notifyOnStop, and calls play2. It asserts at once that the sound is playing. Then it waits up to 600 frames for a TileTransition under "transition" and removes that overlay, because the map that follows was treated as another job's. Since the test starts the sound itself, it passes even if the real level-end path never starts it. I want to send Event(null, EventType.GAME, "grabbed_floppy"), as the Floppy does, and let the game react. Then I wait up to 600 frames for the sound and up to 900 for a "LevelSelectMap" overlay. I stop tearing the transition down by hand.

Driving the real event brings in a risk. Listeners and overlays left by earlier tests could react to the event twice, or find a stale transition. So GameDriver.newProcess should also reset Engine.overlays to a new SceneGraph and clear the Event listeners. LevelFlowTest's private asANewProcess and TitleHintsTest's extra clearListeners then become redundant and should go. This test still needs a look at how it sets up its own state before the event is sent.